The simulation control panel needs to build against the new simulation clock, whose integration methods (Euler, RK4, RK2, discrete) are an enum nested inside the clock class. The panel currently refers to that method type by a name in an unclear form that does not fit this clock. Starting a new run also needs a way to blank the panel's current-time readout, so the previous run's last time is not shown while the new run begins. The method dropdown, its order and its getters and setters should behave as they do now.

The panel imports the method type as nova.script.host.Clock$Method. It uses that name in four places: to fill methodBox with EULER, RK4, RK2 and DISCRETE, in the last parameter of setValues, as the return type and cast in getMethod, and as the parameter of setMethod. The new Clock class declares a public static enum Method with those same four constants, each holding its stage count. I am changing the import to Clock and writing the type as Clock.Method everywhere. I keep the array order as it is so the dropdown lists the same entries in the same order. setMethod relies on setSelectedItem, and getMethod casts the selected item. Both still work because enum constants are singletons, so selection matches by identity. Other places that spell the type as Clock$Method probably need the same change, and I still have to search the project for them.

For run start, the panel already has clearMessage, which sets currentField to an empty string. I am adding a public reset method that only calls clearMessage. That gives the run code a single reset hook on the panel and leaves it room to grow. I am deliberately keeping the time slider and progress bar out of it: the intent is that RunManager resets those itself when the run starts, and this panel's speedSlider is a speed control, so reset must not touch it.

A test should check three things. The combo box holds exactly the four Clock.Method values in EULER, RK4, RK2, DISCRETE order. setMethod followed by getMethod returns the same constant. reset leaves the current-time field empty while leaving the start, end and dt fields unchanged.